The book list callback no longer matches the fragment it reports to: it still calls and reads fragment members under old names, so the list screen does not build against the current fragment. It should use the fragment's current API, so the app compiles and can be launched and tested, while keeping the list's loading, overlay and error behaviour as it is now.

Today `onSuccess` calls `fragment.hideLoading()` before parsing and `fragment.stopRefresh()` after the try/catch. `onFailure` compares `fragment.currentIndex` with `position` and shows `fragment.errorLayout`. The fragment now speaks of marking the page loaded, hiding a blocking overlay once loaded, a `currentPage` and a `loadErrorView`. So I point the callback at `markLoaded()`, `hideBlockIfLoaded()`, `currentPage` and `loadErrorView`. I keep the order: mark loaded first, so a malformed `book_list` response still counts as loaded, and hide the overlay after the catch, on success and parse failure alike. Because `markLoaded()` always runs first, the conditional hide probably always fires on this path, though I should check that. I rewrite the comments to match.

I am not changing the failure path's semantics. It still shows the error view only when the user is on the requesting page, and it still neither marks the page loaded nor hides the overlay. Other callers and listeners referring to renamed fragment or activity fields need the same treatment. A screen test should pin down three things: the overlay disappears after both a valid and a malformed response, and a failure on the current page makes the error view visible.